The widget renderer still reaches the weather model's ready state and the widget icons' default icon id through Java-style getter calls. Those classes now expose these values as Kotlin properties, so the renderer no longer builds. It should compile again without changing how widgets look.

In applyIcon, the renderer decides visibility from weather.hasWeather combined with the negation of weather.isReady(). It then starts the icon id from icons.getDefaultIconId() and offsets it by getWeatherColor. The weather model and WidgetIcons are probably being reworked elsewhere so that the ready state and the default icon id become read-only properties. Once that happens, these two call sites no longer resolve. The fix is to read weather.isReady and icons.defaultIconId as properties.

I considered keeping getter functions on those classes so this file could stay as it is. That would leave two ways to read the same value, so I switch the callers instead. Other callers of the old getters across the project still need a look. The visibility condition keeps exactly the same meaning, including its "not ready" test, which reads oddly and may be worth checking separately. A test should pin down that the default icon id plus the weather color offset still yields the same final icon id, and that visibility still toggles between VISIBLE and INVISIBLE under the same weather states.